There is no way to see, on the TV, whether a server's EPG guide actually loaded or which channels have programme data. There is also no way to tell which custom categories a channel already belongs to while editing it. I want a diagnostics view that shows the guide's size and time span and a per-channel coverage list. I also want the channel editor to reflect each channel's current category memberships. Users need this to understand why a channel shows no guide.

Right now EpgDao can delete a server's programmes with clear, but it has no aggregate query. The only way to know how much guide data exists is to load rows, which is wasteful for a diagnostics screen. I'll add a summary query: COUNT(*), COUNT(DISTINCT epgChannelId), MIN(startUtcMillis) and MAX(endUtcMillis) scoped to serverId, returned as a small data class. The min and max come back null when the table is empty for that server, so firstStartMs and lastEndMs must be nullable Longs. For coverage, I'll LEFT JOIN canonical_channels to epg_programs on serverId and epgChannelId, grouped by channel id and ordered by sortOrder then displayName. The left join keeps channels with no programmes at count 0, and COUNT(p.id) rather than COUNT(*) keeps that zero from becoming 1. A null epgChannelId matches nothing, so it also shows 0.

For the editor, UserDataDao gets a Flow of categoryIds from custom_category_channels for a channel, so the checkboxes update live after setChannelInCategory. Tests should pin the empty-server summary (zero counts, null bounds), the zero-count channels in coverage, and the coverage ordering.